The countdown code in the shopping order adapter keeps single-use local variables in `onTick` and `cancelAllTimers`, which adds noise. It should be tightened so each value is used where it is computed, without changing the payment countdown text or how timers are cancelled.

In `ShoppingOrderAdapter`, `onTick` stores `TimeUtile.timeToString2(millisUntilFinished)` in `timeStr` only to pass it straight to `helper?.setText(R.id.payTime, ...)`. `cancelAllTimers` likewise stores `countDownMap.keyAt(i)` in `key` just to look the timer up. Neither local is reused or adds meaning, so I'm inlining both. The same cleanup in the header adapter matters more there: its local `time` in `onTick` shadows the constructor's `time` listener. Inlining removes that shadowing instead of leaving it for someone to trip over later.

Behaviour should not change. The formatter is still called once per tick with the same argument and the same view id. The loop still visits indices from 0 until `size()` and cancels the timer stored under each key. The null check on `countDownMap` and the `onFinish` path stay as they are. A test should pin down the `payTime` text on a tick and check that every timer in the map is cancelled.